The cloud request code reaches its URL builders through `ApiUrlsKt`, a name that reads like a compiler artifact rather than a real API. Callers should use a plain `ApiUrls` name so the media-management requests read cleanly and share one consistent entry point.

Right now `AccessProfileLambda` builds its endpoint by calling `ApiUrlsKt.accessProfileUrl(baseUrl, profileId)`. The other request classes in this package do the same kind of thing through `ApiUrlsKt`. `GetProfileByIdAction`, `ChangeProfilePinCallback`, `EditProfileInvoker`, `LoginLambda`, the favourite and history actions and others each call their own helper. The helpers themselves are fine. The awkward part is the holder name, so I am renaming the reference to `ApiUrls` and keeping every method name and argument as it is. The profile id still goes into the URL, and `requestId` still passes unchanged to the callback.

The holder must actually expose these methods as statics named `ApiUrls`. Otherwise every call site breaks at compile time, so that definition still needs a look. I am changing the import along with each call, and I need to grep for any remaining `ApiUrlsKt` uses in other files. A test should check that each builder returns the same URL string for a given base URL and profile id as it did before.